Navigation and child-view lookups across the app go through the in-house helper `app.changetarget.ui.ViewFinder`. That duplicates what the AndroidX navigation and viewbinding libraries already provide. The call sites should use the standard library lookups directly so navigation and view lookup behave the same everywhere.

Right now `ClickDispatcher` routes two of its actions through `ViewFinder.findNavController`. Action 11 uses it on the `TextView` to navigate to `ActionToMakePostArgs`. The branch just before it uses it on the `PostViewHolder`'s view to navigate to `ActionToShowImageArgs`, passing the image list copied into an array. Other call sites use a mix of helper methods for the same job: `findController(...).open`, `findView`, `findChildView`, `findRequiredView` and `findChildViewById`. The helper is a private layer over lookups that AndroidX already provides, and its several names for one operation make the code harder to follow.

In this file I'll swap the import for `androidx.navigation.Navigation` and call `Navigation.findNavController` on the same views with the same args objects. The behaviour should match, but I still need to check that `ViewFinder` didn't add anything extra, such as a fallback when no controller is found. The other navigation listeners move to `Navigation` too. The binding classes and fragments move to `ViewBindings.findChildViewById`, and their null checks stay where they are. Once nothing references `ViewFinder`, it can probably be deleted. A test should confirm that each click still navigates to the same destination with the same arguments.